The search result highlighting in the search adapter is hard to follow. Its local variables are named position1, position2 and half1–half3, yet position2 is a length, not a position, and there are three pieces, not halves. Future edits to the highlight logic risk off-by-one mistakes. Give these locals names that say what they hold, with no change to matching or highlighting behavior.

Today the adapter scans the header for the first case-insensitive occurrence of mQuery using regionMatches. It stores the start index in position1 and sets position2 to mQuery.length(). It then cuts the header into half1, half2 and half3 and formats them into the search_primary_highlight string before parsing the result as HTML. The names mislead. position2 is added to position1 as a length, and "half" is wrong for a three-way split. I will rename them to matchStart, matchLength, beforeMatch, match and afterMatch. That lines them up with the existing comment about "The ", "Off" and "ice".

This is a pure rename. I keep the loop bounds exactly as they are, including i + mQuery.length() <= header.length(). I also keep the -1 sentinel, the validQuery guard and the argument order passed to String.format. The same kind of cleanup is happening in other classes, such as deliveryId, downloadInProgress and originalMsg, so I am staying consistent with those and not refactoring logic. A test should pin down the existing behavior: "The Office" with "off" yields the pieces "The ", "Off" and "ice" in that order, only the first occurrence is highlighted, and an empty query or no match sets no highlighted text.